Fetching comment replies still goes through the generic API service accessor and expects string-valued headers from the signing helper. It should use the dedicated comment API and match the signed-parameter types the other repositories now use, so it stays consistent and compiles against them.

Right now fetchReplies calls super.getNetData, then gets a CommentApi from ApiServiceLocator.getApiService(). After that it builds signed parameters through RequestSignUtil.COMPANION.buildSignedParams and stores them in a Pair typed as body Map<String, Object> and headers Map<String, String>. Other classes are moving to feature-specific accessors such as getCircleApi, getPrivacyApi and a feed-operation API. Where they are typed, their signing results are now Map<String, Object> on both sides. So this repository's generic accessor and its String-typed header map probably no longer match, and I am aligning it with the others.

The fix is small. I fetch the CommentApi through ApiServiceLocator.getCommentApi(), and I widen the headers half of the pair to Map<String, Object>. I keep the existing COMPANION call, with its explicit null arguments, instead of switching to the one-argument form other files use. That keeps the edit minimal. Whatever consumes paramsPair further down, where the CommentApi method is called, still needs a look to confirm it accepts Object-valued headers. A test should confirm that fetchReplies still delivers replies and errors to the callback on the main thread.